When the sports category list is set to show an "All" entry and the selected discipline code is empty, the "All" row is not marked as checked. Tapping it also behaves as if a different category was picked, so the delayed checkbox animation and change logic run instead of treating it as the current selection. The empty code should be read as "All", so that row shows as selected and a tap on it counts as re-selecting the current category.

Today `setDisciplineCode` treats null as "" and, for each item in `infoList`, checks a row only when `categoryCode` equals that row's `getDisciplineCode()`. The click path uses the same comparison to decide whether a tap is a new category and needs the delayed animation built from the `checkbox_on` frames. The "All" row's discipline code is probably the localized string behind `ALL_ITEM_RESOURCE_ID`, not "". So when `showAll` is on and the code is "", no row matches. Nothing shows as checked, and tapping "All" is handled as a switch away from the current category.

I'll add one small helper, `isCurrentCategory(info)`. It returns true on a direct code match, or when `showAll` is set, `categoryCode` is "", and the info's code equals the All label. Both call sites use it, so the checked state and the click decision can't disagree. I chose this over storing the All label as the code, because that would change what `categoryCode` means to everything else that reads it. The resource lookup needs `mActivity`, so I guard it against null. In that case only a direct match counts, which is no worse than today. I'll also update the javadoc on `setDisciplineCode` to say that "" selects the All row.

A test should pin down three cases. With `showAll` true and code "", only the All row is checked. With `showAll` false and code "", no row is checked. Tapping the checked All row, when not in checkbox mode, does not trigger the delayed change.